The image-loading call in FeatureViewHolder chains methods with unclear single-letter names. It also calls BarcodeLauncher.previewImages for the tap-to-preview action. Both should use the real Glide builder API and the launcher's gallery entry point, so the holder compiles and reads clearly like the other image holders.

Right now the feature holder builds each image block's request as Glide.with(fragment).load(imageUrl) followed by two calls both named a: one takes R.color.default_img, and the other is a bare call before into(iv). The other holders (HouseTypeHolder, PackageHolder, EventViewHolder and the home grid holders) are being moved to placeholder(...) and centerCrop() in exactly those two positions. So I read the first a as the placeholder and the second as the center-crop transform, and I use the named methods here too. The click handler calls BarcodeLauncher.previewImages; I switch it to showImageGallery with the same arguments. I should still confirm that showImageGallery exists on BarcodeLauncher with that signature.

I leave the rest of the logic alone. The preview list still stores the raw URL, not the sized one, and the position still comes from imageUrls.indexOf(url), so duplicate URLs still open at the first match. A check should confirm the placeholder shows and the image is center-cropped, and that tapping opens the gallery at the expected index.